The Robolectric job tests for the passenger app each carry their own private copies of the same helpers. AccountJobsTest, ListsAndFormsJobsTest and UserCentreJobsTest each redefine the shared-preferences accessor, and the first two each define their own checks for "the next started activity is X" and their own ways of finding and clicking a view by its visible text. AccountJobsTest also moves the paused main-looper clock by hand. The copies drift apart: one text-click helper walks up to a clickable ancestor, the other clicks the text view directly. These helpers should live in one place so every job test behaves the same way and stays short.

Right now AccountJobsTest has several private statics. `sp()` fetches the SpUtil from BusApplication. `clickText`/`click` walk the view tree for a TextView whose text matches exactly, then climb parents until one `hasOnClickListeners()` and call `performClick()`. `assertStarted` compares the next started activity's class name. Three of the tests also inline the same shadowOf(...).getNextStartedActivity() plus assertEquals pair when they need the intent back. The SMS countdown test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` directly.

ListsAndFormsJobsTest duplicates `sp()` and has a `started(Activity, Class)` that asserts and returns the intent. Its `withText` returns the first matching view, and callers click that view itself, not a clickable ancestor. UserCentreJobsTest has yet another `sp()`. So the same intent lives in three places, and the click semantics already differ between files.

I am moving these into AppTestBase as protected statics. `sp()` is unchanged. `frames(ms)` idles the main looper for that many milliseconds. `started` asserts the next started activity's class and returns its intent. `withText` now returns every matching TextView in layout order. `clickText` clicks the first match that takes a click, either itself or through its nearest clickable ancestor. The returning form of `started` is the one to keep, not AccountJobsTest's void `assertStarted`, because some callers need the intent for extras like "phone" or "title". Callers that only need the assertion can ignore the return value. For the click, the ancestor-climbing version is the better default: list rows and dialog items often put the listener on a container rather than the TextView. Returning a list from `withText` lets `clickText` skip a matching label that has no clickable ancestor and try the next one.

In AccountJobsTest that means deleting the local helpers and the imports they alone used: Looper, ViewGroup, Duration and SpUtil. The three inline intent checks become `started(...)` calls. `assertStarted` calls become `started(...)` too, since the returned intent can be dropped. The countdown step becomes `frames(1000)`, the same one second as before, now in milliseconds. ListsAndFormsJobsTest drops its own `sp`, `started` and `withText`, and its `withText(...).performClick()` calls become `clickText(...)`. That changes behaviour a little: a matching label with no listener up its chain is now skipped instead of clicked, and a failure comes from `clickText` rather than a null dereference. UserCentreJobsTest loses its `sp()`. Its local image-wait code probably moves to the base as well, and I still need to look at it.

Edge cases: `clickText` has to fail clearly when nothing matches or nothing is clickable, as the old `assertTrue("nothing to click for ...")` did. Otherwise a test could silently carry on. Exact text equality stays as before. `frames` runs only what falls due within the interval, so the countdown assertion from "60秒后重新获取" to "59秒后重新获取" should hold exactly as it did.

Verification means these suites still pass unchanged in outcome. That covers the login dialog's "去登录" leading to LoginActivity, the forget/sign-up links, the reset-password intent carrying its phone extra, the feedback topics each opening FeedBackContentActivity with the right title, and the countdown dropping by one second after `frames(1000)`.